The recent-files database code still uses bare numbers where Android has named constants. Thumbnails get a density of 0 and are drawn onto a background of -1, so readers have to know that these mean "no density" and white. Replace them with the named values, so the intent is obvious, without changing how thumbnails come out.

In RecentFilesDb, copyOpaque creates an ARGB_8888 bitmap and calls setDensity(0). It then calls canvas.drawColor(-1), which fills the canvas with opaque white before drawing the source over it. The code that builds a bitmap from a raw pixel buffer also calls setDensity(0) before copyPixelsFromBuffer. The values are right: 0 is Bitmap.DENSITY_NONE, and -1 as an int is 0xFFFFFFFF, which is Color.WHITE. So this is only about readability. I'll use Bitmap.DENSITY_NONE and Color.WHITE, which means importing android.graphics.Color. I'm not adding local constants or comments, because the framework names already say what the values mean. The same cleanup is going on elsewhere, for example the bindService flag and the dialog feature and key codes, so this keeps the code consistent.

Nothing should change at runtime. Both constants compile to the same ints, so white-filled opaque thumbnails and unscaled drawing stay exactly the same. A test could still check that a transparent source run through copyOpaque comes back with white pixels and a density of DENSITY_NONE.